The case detail screen's tests leave several real user paths unchecked. Nothing covers what happens when the server refuses a status step: the user should see the server's own reason, and the case should stay in its current state. The outbound dialog test only checks the happy path, so it never confirms that confirming without a phone number shows the phone error and keeps the user on the detail page. The card-picker test reaches the dialog by calling a fragment method directly instead of going through the share button, so it proves little about what users actually do.

The existing card-picker test opens a case in state "1" and calls `page.loadPhotoList()` itself, then checks that the spinner choice is saved. That skips every precondition a user meets on the way: the button they press, the state the case must be in, and whatever the fragment checks about the VIN and the car photos. If those checks broke, the test would still pass. I'd rather start it from `binding.shareButton` in state "3". To do that, the order `20240001` on the fake server needs a `frameNumber`, and the local database needs a required `car` `PhotoItem` for serial `SN20240001` that is marked uploaded. I'll insert that photo through `RescueDB.getInstance().photoDao()` inside `CaseScreens.offMain`, since Room probably refuses main-thread writes. I also need to confirm that those two conditions are really the ones the share path checks, and rename the test so its name says so.

For a refused step I'll open the case in "6", press `editButton`, and confirm the dialog. I expect a toast with the server's text, "任务状态已变更，请刷新", and `state()` still "6". The toast arrives asynchronously, so I'll wait on `ShadowToast.getLatestToast()` rather than read it straight away. I still need to check that the fake server actually rejects this step with that message. If it doesn't, the test would fail for the wrong reason.

In the outbound test, the dialog already shows "1.0" in `nameEdit`. Before filling in the phone, I'll press positive with the phone field empty. That should produce the `error_telephone_no` string as a toast, and the current destination should stay `taskDetail`, so nothing navigates. I then reopen the dialog through `submitButton` and continue with the valid number as before. Reopening matters because the dialog probably dismisses when positive is pressed, so I can't just type into the old one.

No production code needs to change. The new test uses `PhotoItem`, so I need its import. The tests should pin down three things. A refused step shows the server's reason and doesn't move the state. A missing phone is caught before any navigation. The card picker is only reachable once the VIN is known and the car photos are uploaded.